On the parking statistics screen, switching quickly between periods can leave the screen showing numbers for a period that is no longer selected, because an earlier, slower request can finish after a newer one and overwrite it. Only the statistics for the period currently selected should ever be shown. There is also a problem in how per-vehicle statistics are merged: a vehicle entry is only saved as zones are processed, so a vehicle with no zones likely drops out of the totals. Every vehicle's amount should be counted exactly once, whatever number of zones it has.

In the statistics loading method, each call builds a fresh request from selectedPeriod and registers it with unsubscribeOnDestroy. Nothing cancels the request already in flight, so when the user picks a new period both subscriptions stay alive and whichever finishes last writes to the view. Results can come back in any order on the io scheduler, so the screen can end up showing the old period. I plan to keep a reference to the current Disposable in a statisticsDisposable field, dispose it before subscribing again, and store the new one with `also`. It still goes through unsubscribeOnDestroy, so teardown when the presenter is destroyed works as before. Disposing an already finished subscription does nothing, so the first load and repeat loads need no special case.

In the merge step, the write to uniqueMap[key] sits inside the loop over the incoming vehicle's zones. The existing comment argues this is harmless because each pass copies from the same uniqueStoredVehicleData, so the amount is added only once and the last pass holds the full uniqueZones list. That holds only when the loop runs at least once. If vehicleData has no zones, which is probably the zone list the loop walks, the entry is never written, and that vehicle's amount is lost from the map. Moving the single copy after the loop fixes that. It also stops the map being rewritten once per zone. The ordering by vrp afterwards stays the same.

Tests should cover two vehicles with the same key where one has no zones, checking that the merged amount is the sum of both and the zones are merged. They should also cover a vehicle with several zones, checking its amount is counted once. For the presenter, a test should start two loads in a row and confirm that only the second result reaches the view state.